Several activities build strings for request parameters, image URLs and counters with verbose StringBuilder chains. Examples are `new StringBuilder(String.valueOf(x)).toString()` and `new StringBuilder(String.valueOf(Common.HOST)).append(path).toString()`. This pattern shows up in the bask-show, withdrawals-record, VIP and discover-detail screens. It makes simple map entries hard to read and hides what each value is. The goal is to rewrite these conversions in plain, idiomatic Java. Every request must send exactly the same values as before, and every image must load from exactly the same URL.

In BaskShowActivity, each numeric value sent to the server goes through a wrapper. The values are the user id, whether from the `Userid` extra or from `Common.currUser.getId()`, plus the page number and the page size. The wrapper is `new StringBuilder(String.valueOf(n)).toString()`. The image URLs for the face thumbnail and for `Common.imageToSeeList` are built by seeding a StringBuilder with `String.valueOf(Common.HOST)` and appending the relative path. The result is correct, but the builder adds nothing. Wrapping a string in a builder and reading it straight back out is just `String.valueOf(n)`. The URLs are ordinary concatenation.

For the numeric keys I'll use `String.valueOf(...)` directly: "UserId", "UserID", "page" and "pageindex". For the URLs I'll write `Common.HOST + path`. I could have used `Integer.toString` or `"" + n` instead. `Integer.toString` ties the call to the exact numeric type, and I'd rather not assume it for every getter. `"" + n` reads like a trick. `String.valueOf` works for any type and says what it does.

The edge case is null, and the change has to keep the output identical. `String.valueOf(Object)` turns null into "null", and StringBuilder does the same, so non-primitive ids behave as before. For the URLs, `String.valueOf(Common.HOST)` also gave "null" for a null host, and `+` concatenation does too. A null `getImgSmall()` or `getImgUrl()` is appended as "null" either way. So the produced strings match in every case. `String.valueOf(char[])` behaves differently, but it does not apply to any of these values.

The same cleanup belongs in the other screens that use the pattern, so the codebase stays consistent. WithdrawalsRecordActivity has the same paging keys. In VIPActivity, the `getViplimit()` amounts and the computed `total_fee` integer are currently built with `new StringBuilder().append(...)`. In DiscoverDetailActivity, the comment-sum increment is built the same way. There `String.valueOf` keeps the existing behaviour, including the NumberFormatException path. There is nothing new to test functionally. A check could confirm that the request maps for GetShowOrderList, PraiseCase and DispraiseCase carry the same key-value strings as before for sample ids and pages. It could also confirm that the image URLs still equal host plus relative path.